Two test classes each carry the same copy of the setup that gives a test a "new device": clearing the login singleton, the current user, the login dialog and the saved accounts table. The copies can drift apart. That reset should be shared from the common game fixture so every test starts from the same clean state.

Right now LoginScreensTest's freshLoginManager and Hk1PluginTest's newDevice do the same six steps. They null LoginManager's instance, currentUser and loginDialog through ReflectionHelpers. They null DbManager's dbHelper, re-init DbManager with the activity, and delete every row from the "dn" table. If one copy picks up a new static field to clear and the other does not, tests could leak state into each other. Both classes already extend GameFixture, which owns the activity, so that is the natural home. I'll move the steps into a protected newDevice() there, keeping the "new device" comment that explains it.

I'm keeping it as a plain protected method, not a @Before in the fixture. I don't want to force a reset on every GameFixture subclass, and its order relative to the fixture's own setup needs checking first. Because the new base-class method takes the name newDevice, Hk1PluginTest's @Before has to be renamed (to startOnANewDevice) and just delegate to it. LoginScreensTest keeps its access-token reset after the call. Both classes drop their now-unused DbManager import, and the fixture gains DbManager and ReflectionHelpers imports. Any other tests that clear this state by hand probably still need a look. The existing tests passing unchanged is the check that the reset behaves as before.